Tests for ListingFiltersControllerImpl cannot reach its logger, its pricingPreferenceRepository or its filteredListings relay, because all three are private. Tests need to check what gets logged, which pricing repository is used, and the latest filtered listings, without going through reflection or the public interface.

Right now ListingFiltersControllerImpl keeps the injected logger as a private constructor property. It copies the pricingPreferenceRepository parameter into a private field, and it holds filteredListings as a private BehaviorRelay<ImmutableList<Listing>>. A test in the same module can only watch the ListingFiltersController interface. So it has no direct way to read the relay's current value or to get back the collaborators it passed in.

The class is already internal, so marking these three members internal exposes them to code in the module, tests included, and nothing outside it. Making them public would break encapsulation. Adding new getters to the interface would widen the API that consumers see just to serve tests. The other controller implementations are getting the same treatment so they stay consistent with each other. No behaviour changes, only visibility. The tests should assert that filteredListings emits the expected filtered list, and that the logger and repository are the instances that were injected.